The flower box block entity does not compile. Its getUpdateTag override names its registry parameter with a type the base BlockEntity method does not take, so it overrides nothing. Until the signature matches, the build fails and clients never receive the flower box's slot contents.

FlowerBoxBlockEntity overrides getUpdateTag with a parameter typed HolderGetter.Provider and returns saveCustomOnly(registries). The @Override annotation makes the compiler reject this, because the base BlockEntity method probably takes HolderLookup.Provider. saveCustomOnly probably expects the lookup provider as well. The method body and its intent stay the same: send only the custom data written by saveAdditional so clients get the slots. The only fault is the parameter type, so I am changing it to HolderLookup.Provider and swapping the HolderGetter import for HolderLookup.

I could drop @Override to get past the error, but that leaves an overload the game never calls, and the client sync would break without any warning. I still need to check the rest of the class, such as saveAdditional, loadAdditional and any handleUpdateTag or onDataPacket overrides, for the same wrong provider type, and the import must not be left unused. A test should place a flower box, put items in its slots, and confirm that a client receives those slots on chunk load and after updates.